A freshly created patient score, and a freshly created scored item, come out already marked as deleted. They should start live and stay live after being written out and read back. Until then, new scores and items vanish from anything that filters out deleted records.

Today PatientScoringGroupItemScore initialises its scoreDeleted marker with ContextValue.ofNow(). The field's own comment says isScoreDeleted is true whenever that marker's date is set, so every new score reports itself deleted. PatientScoringGroupItem does the same thing with deletedState, so isDeleted is probably true from construction as well. The cause is the default: "now" is a date, and to these classes a date means "deleted at".

I will start both markers from an empty new ContextValue() and update the comment on scoreDeleted to say a new score is live. The meaning of "date set means deleted" stays as it is, so the fix is only the starting state. I still need to check whether anything relied on the old default, such as code that marks a record deleted simply by constructing it.

The test should pin down three things. A new item is not deleted. A new score is not deleted. The score is still not deleted after writeFields into an XmlTag and readFields into a fresh instance, so an empty marker does not turn into a date during round-tripping.